The body data screen cannot load or save the user's gender, age, height, weight or target steps. The user REST client has no endpoints for body info, and the screen still calls an old api service with scrambled RxJava method names that no longer build. Body data should load, refresh and save through the user REST client, so the page shows the saved values and the BMI works out.

The user REST client interface covers user info, tasks, getui binding and sending the withdraw code, but it has nothing for body data. MyBodyDataActivity needs a GET to fetch the current values. It also needs a POST that saves whatever the user picks on one picker, whether that is age, height, weight, targetFeet or gender. I'll add getBodyInfo on "user/body/info" and saveBodyInfo on "user/body/save". Both return GeneralResponse of BodyinfoBean, a new bean whose fields are integer-like strings. The save returns the full saved data, so the screen can redraw from the reply instead of fetching again.

For save I'm using @FieldMap with a Map<String, String> rather than a separate @Field method for each attribute. Each picker changes exactly one key, and a map keeps it to a single endpoint. The activity then has to call getUserRestClient() and use the standard Rx operators. A test should seed the server's body record and open the screen. It should check the row texts and the BMI label, check that a refresh picks up a changed weight, and check that a bad base URL shows the failure toast.